The random string helper in InAppPurchaseManagerImpl uses names that break the project's prefix conventions. The static symbol table carries the member-field prefix, and a plain local buffer is also prefixed like a field. Readers can mistake statics and locals for instance state. Rename them to follow the convention without changing behaviour.

In InAppPurchaseManagerImpl, the 36-character symbol table is a private static char array filled once in a static initializer from the digits and lowercase letters. It is still named mSymbols, as if it belonged to each instance. Inside getRandomString, the local buffer is called mBuf, even though it lives only for one call. mRandom, a per-instance SecureRandom, is a real member and keeps its name. The convention I'm following is m for instance fields, s for statics, and no prefix for locals, so I'll rename the table to sSymbols and the buffer to buf. The Javadoc on getRandomString names the table, so it needs the new name too.

This is a pure rename. The sampling loop, the use of sSymbols.length as the bound for nextInt, and the empty result for a length of 0 all stay the same. The field is private, so no other class should refer to it, but I'll let the compiler confirm that. A test only needs to pin down that the output has the requested length and uses only digits and lowercase letters, including the zero-length case. I'm making a similar naming cleanup in PushNotificationService at the same time.